The device sync request uses the wrong account values. It decides whether a stored device registration exists by reading the account's item id instead of its push-notification token. It also sends the user's ucode without the lowercase form that other API calls use. As a result, the sync can pick the wrong request method and send an identifier the server may not match. The networking code also calls Volley through short, unclear names instead of its public listener, error and queue API, which makes the class hard to read and maintain.

Today `sendRequest` takes `account.getItemId()` as the token. When that is null, method 2 drops to method 1, as the "stored id" comment says. The item id is not the value that shows whether this device is already registered. The push-notification token is. So method 2 can be chosen or skipped wrongly. For any method other than 3, the JSON part takes `getUserUcode()`. The bookmark requests in the title bar fragment are moving to `getUcodeLowerCase()` for the API path, so I will use the lowercase form here too, so the server sees one spelling. The null check on `userUcode` that picks between the two `jsonText` forms stays. The lowercase getter can probably still return null, and that case still needs a look.

The listeners are typed as `o.b_2<String>` and `o.a_2` with a method named `a`, the error is a `t`, and the request goes in through `.b(request)`. These are Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`. I will use those names, as the other screens in this same move do, rather than keep the short ones. The listener bodies keep their behaviour. A response is parsed into a `JSONObject` and passed on. An error calls `callback.onResult(account, null)`. Both check `callback != null` first. I still need to confirm that `EntityApiRequest`'s constructor and `ImageCache.getRequestQueue()` accept and return the Volley types.

Tests should pin down five things. With a null push token, method 2 becomes 1, while methods 1 and 3 stay as they are. With a token present, method 2 is kept. With method 3, no JSON part is added. The JSON part carries the lowercase ucode. The error path should still give the callback a null result.